The AudioPlayer compares its state against the bare number 2 wherever it decides whether the MediaPlayer's position and duration can be read. This happens in the progress ticker, stop, onCompletion and onPrepared. A reader cannot tell which state that number means. If the status values are ever renumbered, the checks will drift away from the states they are meant to guard. The threshold should be expressed through the named status so the intent is clear and the behaviour stays the same.

Today several places build a progress pair with checks like `state.value > 2`. If the check passes they call `player.currentPosition` or `player.duration`; otherwise they fall back to 0 or -1. The point is to avoid querying MediaPlayer before it is past the initialized stage. The literal 2 is probably the value of STATUS_INITIALIZED, so I'll confirm that in the constant definitions before substituting it. Named constants like STATUS_PREPARED and STATUS_PAUSED are already used for assignments, so the comparison should use the same vocabulary. A new "is queryable" helper would be a bigger step than this cleanup calls for. I keep the strict greater-than so the semantics do not change.

The `state.value >= 5` guard in stop also holds a magic number. I'm leaving it for now, but it deserves the same treatment later once I check which status 5 is. Nothing outside this class should need to change. A test should pin the unchanged behaviour. In the initialized state or below, progress reports position 0 and duration -1. After onPrepared sets STATUS_PREPARED, progress reports the real position and duration. After onCompletion, position is 0 and duration is the real value.